The UI lambdas refer to the unit value through several different local types: app.core.UnitValue, app.core.Unit, app.lang.Unit and z5.Unit. Some also use app.util.Intrinsics. These callbacks should use the standard kotlin.Unit, so that every lambda returns one consistent unit object that callers expect.

CardTapAction is a Callback0. It has three cases, and each one checks the captured card, reads its route and calls viewModel.select. All three branches then return app.core.UnitValue.INSTANCE. Its neighbours use other types for the same idea. Some return app.core.Unit.instance, some app.lang.Unit.a, and SpeechResultReporter and DecodeBitmapEffect use z5.Unit.a. Anything that compares a callback's result against kotlin.Unit, or expects that type, will fail to match. I am moving all of them to kotlin.Unit.INSTANCE instead of picking one of the local types. The local types are separate classes, each with its own instance, and the standard one is what the Kotlin runtime and Compose work with.

In this file the change is the import plus the three returns. The select behaviour and the null check stay exactly the same. Where app.util.Intrinsics.e appears in other files, it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. CardTapAction's own Checks.checkNotNullParameter is left alone. The doc comment in ContentLambda that names Unit.a needs updating too. I still need to check whether any remaining code references the old unit classes, and whether those classes can then be deleted. A test should invoke each case of CardTapAction and assert two things: select is called with the card's route, and the result is the same object as kotlin.Unit.INSTANCE.